Several layout callbacks across the app check the Android version against a bare literal 16 before choosing between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The number is opaque to readers. The check should name the API level by its platform constant, so its intent is obvious and consistent everywhere. Behaviour must not change.

In this fragment there are three onGlobalLayout callbacks: two on rootView and one on textView in the fade-mask helper. Each removes itself on its first layout pass. Each compares Build.VERSION.SDK_INT with the literal 16 to decide whether the newer removeOnGlobalLayoutListener exists or the deprecated removeGlobalOnLayoutListener must be used. The logic is correct, but the literal hides why 16 matters. The same pattern repeats in many views (NestedFrameRateView, TriggerListItem6View, NestedTimestampView and others), and a few of them explain the number in comments.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the platform constant for API 16, so the comparison stays exactly >= 16. I'll use the constant rather than add a shared helper, because each site is a small inline branch and the goal is only readability. Both branches and the deprecation handling stay as they are. The other files with the same check need the same edit so the style is consistent, and I should search the project for any remaining bare 16. Nothing here needs a new test: existing behaviour, where each listener removes itself once on any API level, should simply hold.